FindProguardErrors needs to stop treating the declaration of a private static nested-class method as a call to it. When Inner declares its own private static secret() and an outer method has the same name, no problem should be reported.

FindProguardErrors scans Java sources under the modules directory. It writes any suspicious access to private members of nested classes to proguard_problems.txt. The existing test expects a real call such as Inner.secret() from the outer class to be reported. What is not pinned down yet is a file where Inner only declares a private static secret() and Outer has its own public secret(). The matching may well flag the declaration line itself, because it contains the method name. If it does, we get a false positive that sends someone looking for a call that does not exist. I still need to confirm in the scanner whether declarations are told apart from calls, and whether a same-named outer method confuses things.

The new test fixes the expected behaviour. It writes Outer.java into a modules/a directory under the test dir and runs the tool in a child JVM. It then asserts that the exit code is 0, with the output as the failure message, and that proguard_problems.txt is empty. If the scanner reports the declaration, the matching logic has to learn to skip method declarations. The first test must still catch the genuine call.